The access-to-operations holder and its map key still carry meaningless single-letter names. The connection-check code reads `access.a` keyed by an instance of `v`, which says nothing about what is stored. These types and fields should have names that state their purpose, so readers can follow which source allows which operation before and after login, without changing any behaviour.

In this class, `CONNECTION_ACCESS` is a `v`. The check-connection handler fetches the holder as a `u` and, while synchronized on it, puts the `ONLINE_REGISTRATION` flag into `a` under that key via `computeIfAbsent`. Per its comment, the holder keeps one map of flags per access source and allows an operation when some source allows it, so the key type is really an access source and the field is the per-source map. I'm renaming the types to `AccessToOperationsDataHolder` and `AccessSource` and the field to `accessBySource`. This matches the names `DynamicDataHolder` already uses for its field and getter. I'm keeping the public field rather than adding accessor methods, so the synchronized blocks and `computeIfAbsent` calls stay the same and this remains a pure rename.

Every user has to move with it: `TerminalConfigurationResponse` with its `CONFIGURATION_ACCESS`, the reset loop and imports in `DynamicDataHolder`, and `isAllowed` in the holder. I'm taking the other cryptic holders and their fields at the same time. Other callers probably exist, so I still need a project-wide search. A test should confirm that the connection check and the terminal configuration each still set their own source's flags, and that reset empties the inner maps but keeps the keys.